AndroidSchedulers routes its main-thread scheduler through a hook helper with an opaque name (a_2, with methods d and e). Nobody can tell what it does or find it as a public plugin API. The hooks should be clearly named so tests and users can override the main-thread scheduler in a way that is easy to find.

Right now MAIN_THREAD is built by passing a Callable, which returns MainThreadHolder.INSTANCE, to a_2.d. mainThread() then returns a_2.e(MAIN_THREAD). From the call sites, d is the one-time init hook and e is the per-call hook, which lets a test swap the scheduler. The behaviour is fine. What's wrong is that the class name and method names say nothing. I'll point AndroidSchedulers at a plugins class in io.reactivex.android.plugins with the same two entry points under readable names, initMainThreadScheduler and onMainThreadScheduler. The Callable-based lazy init stays as it is, so the Handler is still created only when the holder is first read.

Other changes follow. The helper class probably needs to be moved or renamed, along with its hook fields and setters, and any other callers of a_2 need updating. Tests should pin down three things. Init goes through the Callable. The override is applied on every mainThread() call. Resetting the plugins restores the default scheduler.